When a network request fails and the user has already left the screen, the favorites list and several other fragments can crash while trying to show the "no network" toast. The toast should appear, or at least not crash, whether or not the fragment is still attached.

In MyFavoriteFragment's response callback, a null response shows CustomToast with getString(R.string.no_network), which is the fragment's own method. The callback fires asynchronously, and shows the toast after it dismisses the dialog and stops refreshing. If the user has navigated away by then, the fragment is probably detached, and Fragment.getString throws because it has no context. So the crash hits exactly in the failure path, where slow or failed requests make late callbacks likely. Guarding with isAdded() would avoid the crash but silently drop the message. Resolving the string through BaseApplication.getInstance(), probably the application singleton, keeps the toast independent of the fragment's lifecycle.

The same pattern appears in FenLeiFragment, DemandHallFragment, UserEvaluationFragment, GardenFragment, FramFragment, MyFragment, OrderFragment and probably others, so each needs the same replacement and import. The rest of these callbacks may still touch fragment state and needs a look. A test should deliver a null response after the fragment is detached and check that no exception is thrown.